The gram tests read list rows by asking the RecyclerView for its laid-out children after forcing a layout. Rows beyond the visible area, or lists that have not laid out yet, give missing or wrong rows. The tests should read any row by adapter position, and do so reliably.

Right now rowName in the search test calls layout(list).getChildAt(position). The search flow also presses places.getChildAt(0) directly, without its own layout call. The likes test forces layout on the list and on the ViewPager, then walks getChildCount(). Child index only matches adapter position when every row is attached and the list has scrolled nowhere. After a tab switch or a fresh adapter, the children can lag behind the data. So a row the adapter has may not exist as a child yet, and getChildAt can return null or a row that was recycled.

I'll fetch rows through a shared helper in Screens, row(list, position), which returns the view for that adapter position. Both tests can then drop their own layout calls. I'd rather do this than sprinkle more layout() calls, because that couples each test to child order. I still need to check how the helper binds or produces the row, and whether layout() in GramTestBase still has other callers. The names helper should loop over getItemCount(). A test should pin that every adapter item is reported, including rows that are not on screen.